The generated table classes, GenDisDgpDistributionGroupTable and its many siblings, cast the result of inst() to IRsProcessor every time they hand it to IQuery.execute. These classes already implement IRsProcessor, so the casts do nothing except add noise. They also probably produce "redundant cast" warnings across the code base, and those warnings bury the ones that matter. I want these casts gone from every table class, in the execDynQuery helpers and in the named-query getters such as getByCompany, getById and getByName. Behaviour must stay exactly the same, and the code should read cleaner.

Today each execDynQuery builds an IQuery from the SQL string and calls execute with (IRsProcessor)inst(). In this class the getByCompany, getById and getByName methods do the same, with (IRsProcessor)GenDisDgpDistributionGroupTable.inst(). The class declaration says it implements IRsProcessor. Assuming inst() returns the table type or something already typed as IRsProcessor, the upcast is a no-op. It only exists because the generator, or whoever wrote these by hand, emitted it everywhere. I should still check what inst() is declared to return. If it returned Object or some unrelated interface, the cast would be doing real work and removing it would break compilation. Since the class implements IRsProcessor and the same pattern holds in every sibling I'm touching, I expect it returns the concrete table type.

I'm only dropping the argument cast. The cast of execute's result to the entity array type, such as GenDisDgpDistributionGroup[], stays. execute presumably returns something general like Object or Object[], so that downcast is needed. Changing IQuery.execute to be generic would remove those too, but it is a much larger API change that touches every caller, and it isn't what I'm after here.

The main edge case is overload resolution. If IQuery had several execute overloads, the explicit IRsProcessor cast might be choosing one of them, and removing it could silently switch the call to another overload. I need to look at IQuery's execute signatures to make sure the same method is still picked. The cast only mattered if a second overload accepted the table type or one of its supertypes. This applies to every generated table class, including the ones whose files aren't open right now. I'll also look at the code generator, if these classes come from templates, so the casts don't come back the next time it runs.

There's no behavioural change to test. The compiler is the real check: the project must build cleanly and the redundant-cast warnings should go away. The existing tests for the getters, such as getById throwing "Too many values returned" when more than one row comes back, should keep passing unchanged. That confirms the same execute path still runs.